The printer details only expose metadata under the attribute's internal name, as "Printer <attribute>" for a printer and "PrinterType <attribute>" for a printer type. Callers that know an attribute by its human-readable description, such as "Printer IP Address", cannot find it in the map. Both printer details and printer type details should also list each metadata value under its description, with the same prefix, whenever the metadata row has a description. The existing attribute-name keys must keep working. Reader details need the same behaviour, so the two admin views stay consistent.

Today the printer bean builds its details map through a shared `metadata` helper. The helper runs a two-column query (ATTRNAME, ATTRVALUE) and puts each value under prefix plus attribute name. For a printer the query reads SAGE.OBJECTINSTANCEMETADATA keyed by OBJECT_INSTANCE_NAME. For a printer type it reads SAGE.ENTITYTYPEINSTANCEMETADATA keyed by ENTITY_TYPE_INSTANCE_NAME. Afterwards the caller overlays fixed keys: "Printer Id", "Printer User Name" and the printer type for a printer, and "PrinterType Name", "PrinterType Description" and "PrinterType IsLogical" for a type. The description column exists on those metadata rows, but it is never selected, so a name like "IP Address" cannot be reached.

My plan is to add ATTRDESCRIPTION as a third column to both queries. In the helper, when `attr[2]` is non-null, I also put the value under prefix plus description, while still putting it under prefix plus name as before. I considered replacing the name key with the description key, but that would break every caller already using the name keys, so the value goes under both. I am keeping this inside `metadata` rather than adding it at each call site, because both printer lookups share the helper and the reader bean has an identical helper that gets the same change.

Edge cases. A null description is skipped, so there is no "Printer null" key. If a description happens to equal some other attribute's name, or one of the fixed keys, the later put wins. The fixed keys are written after `metadata` returns, so they still override any metadata entry. An empty-string description is not filtered, which would produce a key that is just the prefix with its trailing space. I will leave that as the null check only, though it probably deserves a look at the real data. I also need to confirm that ATTRDESCRIPTION is a real column on both metadata tables, since the query fails outright otherwise.

Tests should check three things. First, a printer whose metadata row has name X, description "IP Address" and value V yields both "Printer X" and "Printer IP Address" mapped to V. Second, a row with a null description yields only the name key. Third, the same holds for printer types with the "PrinterType " prefix. One more test should confirm that "Printer Id" and the other fixed keys still win over a colliding metadata key. The class doc comment needs a sentence describing the extra description keys.